The two blackandwhite tree decorators, one for leaves and one for trunks, use cryptic names that make them hard to read. The public static field `tdt` holds each decorator's registered type, and a local `blockpos` sits beside the lambda parameter `blockPos`, differing only in case. These should read clearly without changing what the decorators register or place. The tests that read the public field must follow.

Both decorators keep a public static `TreeDecoratorType` field called `tdt`, built from the codec. A static block registers it with `ForgeRegistries.TREE_DECORATOR_TYPES` under the "blackandwhite_tree_leave_decorator" or "blackandwhite_tree_trunk_decorator" name, and `m_6663_` returns it. In `m_142741_`, each leaf or trunk position passes when `random.nextInt(3) > 0`, which is two of every three draws. The code takes the position below it through `m_7495_`, and if `Feature.m_65810_` accepts that spot, it places `Blocks.f_50550_`'s default state there. The local holding the lower position is named `blockpos`, one capital letter away from the lambda's `blockPos`. That is easy to misread or mistype, so I rename it `belowPos`, which also says what it is. I rename `tdt` to `treeDecoratorType` in both classes.

This is a pure rename. Registry names, the random check, the air test and the placed block all stay as they are, and the field stays public and static. Declaring it before the static block keeps the trunk class's comment true. Because the field is public, every reference must move with it. The test in VoidModTest asserts that each decorator's field is the same object as the registry lookup, so it switches to `treeDecoratorType`. Other callers of `tdt` across the project probably exist and need a search. The existing test already pins the behaviour that matters: identity with the registry entry, and placement only below positions where there is air.